The login call in OrderStatusActivity casts the result of ApiRequestFactory.create to LoginRequest before calling execute. The cast adds nothing and ties the screen to one concrete request class. I want this cleaned up so the screen depends only on the factory's return type, and I want it to behave the same.

Right now fetchLogin shows the progress dialog, asks ApiRequestFactory.create for the "LOGIN_VOLLEY" request with id 100, casts the result to LoginRequest and calls execute. The cast is only there to reach execute. In OrderSummaryActivity the factory's result is held as an ApiRequest, and that file drops the same cast in favor of calling execute on it directly. So execute is reachable from the factory's return type, and the cast is redundant. It also couples the activity to the concrete class. If the factory ever returns something else for that key, the code would fail at runtime with a ClassCastException.

I'll call execute straight on the factory result and drop the LoginRequest import, which then goes unused. Dispatch still reaches LoginRequest's execute, so behavior should not change. A test should confirm that fetchLogin still shows progress and fires the login request through the listener, which is this activity.